The shop's customer registration screen behaves badly when its form does not arrive. If the shop is unreachable, or answers with something that is not a registration form, the loading indicator can stay up, the user is not clearly told why, and tapping "register" can crash the screen. Rotating the device while a list field's choice dialog is open is also fragile: the screen should come back with its form and no stale dialog. The screen should tell the user what went wrong, drop the loading, and keep working. Tests should pin all of this down.

The registration test currently has one way in. `open(store)` selects the store, starts the login screen, taps the register link, builds the registration activity from the intent that login started, and waits until a "Postcode" row appears. That wait is the problem for the cases I care about now. When the form never comes, that row never appears, and `open` waits on something that will not happen. I still want the same route into the screen, because the intent login builds is what the real app sends. So I will split off a `toRegister(store)` helper that only produces the intent, and have `open` use it. Existing tests keep calling `open` and behave as before.

The failure I want to cover is a form that is missing or unusable. From the symptoms, the screen probably assumes the form request succeeds. On a network error or a malformed body, the progress dialog may stay up, nothing is shown, and the register button then walks a form that was never built. The fixes belong in the activity and probably its loader, and those files still need a careful look. The test should describe outcomes, not internals. The user sees the `no_internet` toast, the latest dialog is no longer showing, and checking `ch_regulation` and submitting does not throw. With the shop stopped, I build the screen inside a try/finally that restarts the shop, so a failing assertion cannot leave later tests without a server.

The second variant is a shop that answers, but not with a form. I point `subdomain_url` at a path under `TestShop.MAIN` that serves a non-shop file and rebuild the screen. The toast there may carry a prefix, so the load check only requires it to end with `error_on_server`. After that, submitting should report `error_on_server` exactly, rather than crash or pretend to succeed. That tells me the register path must cope with an empty field set and still send what it has. Reusing one intent for both builds is fine, since the store choice lives in prefs set before the intent was made.

The rotation case is separate. I open the "Gender" field's value, which shows a choice dialog, and confirm it is showing. Then I recreate the activity through an `ActivityController`. Afterwards the form must reload (the "Postcode" row comes back), and no `DialogFragment` may remain in the fragment manager. A restored dialog fragment would point at views and data from the dead instance. The likely fix is either not restoring that dialog or dismissing it across the config change. I prefer asserting there is no dialog fragment at all, rather than a particular mechanism, so either approach passes.

For this file I need new imports: `DialogFragment`, `Fragment`, `Intent` and `ActivityController`. Edge cases worth keeping in mind are a toast arriving before the dialog is dismissed, and the restarted shop racing the next build. Waiting on the toast and asserting the dialog state afterwards covers the first, and the finally block covers the second.